Running or stopping a KOTH currently cancels every scheduled task on the whole server, which breaks other plugins that share it. Launching a game by command also fails to stop the pre-game countdown that is already running, because the wrong task gets cancelled. When first or second place was never taken, the stats file gains a stray "null" entry with points on it. The plugin should only ever stop its own timers, the command should cleanly stop the running countdown before the game starts, and the saved stats should hold real factions only.

Everywhere this class ends something (the game-phase task when nowTime runs out, the two stop paths, and the end-of-game path before rewards), it calls Bukkit.getScheduler().cancelAllTasks(). That clears the whole server scheduler, not just this plugin's timers, so any other plugin's repeating tasks die whenever a KOTH ends or is stopped. The clearTasks subcommand in KOTHCmd does the same. The fix is to call cancelTasks with the plugin instance from QatariaKOTH.getInstance() (and `ak` in the command class). The ordering stays the same: cancel first, then schedule the reward timers, so those still run.

Inside the game-phase task the comment says that clearing nowOn leaves nowTime at 0 and later runs skip the body. Since the plugin-scoped cancel comes further down in the same run, the task itself is stopped too. I'll reword the comment to say so rather than relying on the skipped body.

The launch branch in KOTHCmd calls cancelTask(KOTHCmd.timeScore). timeScore is the countdown in seconds, 300 by default, not a scheduler id, so it either cancels nothing or cancels some unrelated task that happens to have that id. The repeating task started in start() never has its id kept. I'll store the return value of scheduleSyncRepeatingTask in a new static field on KOTH and have the command cancel that id. It only holds the latest countdown. If start() is scheduled twice, the older id is lost. If nothing was started yet, the field is 0 and the cancel probably matches no task. Both seem acceptable compared with cancelling by a seconds value. I considered cancelling all plugin tasks there instead, but that could also kill reward timers still pending from a previous game.

On the stats side, currentfac and currentfac2 default to the string "null". The code seeds missing keys with 0 so the Integer cast has something to unbox, then adds points and saves. When a place was never taken, this leaves a "null" key in the stats file that keeps collecting points across games. Rather than restructure the seeding and casts, I'll set "null" to null right before each save, in both the timer path and the manual end path, which removes the key. One edge case is a real faction tagged "null", whose stats would be wiped. That seems unlikely enough to live with, but it needs a look. The comment about seeding gets a note that the entry is removed again before the save.

The scoreboard code in the companion file formats seconds through SimpleDateFormat on a Date built from milliseconds. The default time zone can shift the minutes, so it moves to plain arithmetic: minutes modulo 60 and seconds modulo 60, with 300 still showing "05:00". The KOTHCmd doc comment about 300 becoming 300000 ms has to lose its milliseconds detail to match.

A test should check these points. Another plugin's repeating task survives a stop, an end and clearTasks. The launch command stops the countdown that start() scheduled and no other task. After a game where second place was never taken, the stats file has no "null" key while the real faction keeps its points. The board shows "05:00" for 300 in any default time zone.